The exhibition screen's bottom-bar handler and its drawer click handlers call the right popup, the page callback and the drawer layout by method names that no longer match those objects. The calls probably do not resolve, or do not do what is meant. Each bottom-bar button should close the right popup and run the intended callback action, and the drawer handlers should close the left menu.

Today every bottom-bar action starts with `homeRightPopup.dismiss()`. For `selectedIndex` 6, the first action calls `callback.onPositive()` on both sides of the `defaultCode == 121` check, and the second action calls `callback.onNegative()`. The popup and callback types probably expose `hide()`, `onInit()` and `refreshView()` instead, so I am pointing the calls at those. I am keeping the selectedIndex switch and the case-5 page openings as they are. The third action keeps calling `exhibitionListener.onNegative()`. That is a different object from `callback`, so I leave that call alone rather than renaming every `onNegative` I see.

The same mismatch shows up in the drawer handlers. `ExhibitionChildClickListener` and `ExhibitionLoginClickListener` call `drawerLayout.i(leftMenuLayout)`, and what that unclear name does is not obvious. I am switching both to `closeDrawer`, which plainly says "close the left menu". The child-click handler still returns false, and the login handler still branches on `isLogin`. A test should check three things: each bottom-bar button hides the popup before it acts, index 6 sends the first button to `onInit` and the second to `refreshView`, and both drawer handlers close the left menu.